The filmography list adapter builds its rows by reaching into data binding internals. It reads the root view through the binding's `e` field, takes the default component from a static field, and calls `ViewDataBinding.inflateInternal` directly. It should use the public data binding API instead, so the code stays readable and keeps working when the library's internals change.

Right now `FilmographyHolder` hands `binding.e` to the ViewHolder constructor as the row view. `onCreateViewHolder` reads `DataBindingUtil.sDefaultComponent` into a local that nothing uses. It then calls `ViewDataBinding.inflateInternal` with a trailing null component to inflate `item_filmographie` and casts the result to `ItemSimpleBinding`. All three reach into internal members, and `e` is an unclear name. The same pattern appears in the other row adapters I'm cleaning up, so I want them to match.

The public equivalents are `binding.getRoot()`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(inflater, layout, parent, false)`. I keep attachToRoot false because RecyclerView attaches the row itself, and parent still supplies the layout params. I keep the cast to `ItemSimpleBinding`, which throws if the layout produces another binding type. A test should inflate a row under a real parent and check that the holder's itemView is the binding root and that it is not yet attached to the parent.